The news pager adapter no longer builds against the current APIs it depends on. Its calls into the paywall meter overlay, the web view wrapper configuration, the content provider's asset download, the article's on-demand check and the HTTP server's port lookup use parameter names and property-style accessors that those collaborators no longer expose. I want the adapter to compile again and to behave exactly as it does now: same paywall overlay handling, same asset and image retries, same localhost base URLs. This matters because the article reader can't ship while this file fails to build.

The adapter passes almost everything by name. It builds the paywall meter overlay with a `paywallMeterOverlayListener` argument, calls `adjustViewsForPaywall` with `container` and `webViewHolderArticle`, hands the server to the overlay through `setHttpServer`, calls `configureArticleMraidWebViewWrapper` with `holder` and `shouldBeLoadedFromExternalUrl`, and downloads assets with `type`. It also reads `article.isOnDemandArticle` and `httpServer?.listeningPort` as properties. Named arguments only compile when the names match the callee's parameters exactly. Property syntax only compiles when the member is a property and not a function. The collaborators now disagree on both counts, so the break is purely at the call sites.

The fix is to match the callees, not to add shims on the other side. The overlay's constructor parameter is now `listener`. Its adjust method takes `containerView`, `webView` and `article`. It exposes `httpServer` as an assignable property, so I set it directly instead of calling a setter. The wrapper configuration function expects `webViewHolder` and `isArticleLoadedFromLink`. The download call wants `assetType`. `isOnDemandArticle` has to be invoked as a function. The overlay itself already reads the port with `getListeningPort()`, and WelcomeViewPresenter now does the same, so I use that call in both places where the adapter builds a localhost URL. Adding overloads or renaming the parameters back in the collaborators would spread the churn further. It would also leave two spellings of the same API.

Keeping named arguments is deliberate even though positional calls would dodge the naming question. Several of these functions take several adjacent parameters, such as the holder, the article and the boolean flag in the wrapper setup. The names guard against passing them in the wrong order. Only the left-hand names change; the values stay put. `shouldBeLoadedFromExternalUrl` still feeds the external-link flag, and the holder's container, web view and article still go to the overlay in the same slots.

I also need to make sure behaviour stays identical. When the server is null, the port still falls back to 0. The overlay is still optional, so every use of it keeps the safe-call. The retry bound `MAX_NUM_RETRIES_LOADING_HTML` and the recursive image retry with `retryCount + 1` are untouched. `baseUrl` is still recorded on the holder before it loads. The main-looper posting and the `webViewHolders.contains(holder)` guard against holders removed meanwhile also stay as they are. The overlay now being a public class is what lets the adapter hold and configure it without visibility trouble. I should still confirm the adapter's own visibility doesn't expose it in a way that causes new warnings.

Other files change alongside this one, and there may be further call sites with the same old spellings. I should search the project for `paywallMeterOverlayListener =`, `webViewHolderArticle =`, `setHttpServer`, `.listeningPort` and `isOnDemandArticle` without parentheses. Any remaining uses still need a look, because a half-migrated tree will keep failing to build in a different place.

For tests, the first check is simply that the module compiles. Beyond that, a test should pin down three things. The overlay's adjust step runs for both fresh and reused holders. The localhost URL built in both load paths carries the server's listening port, or 0 when no server is set. Asset and image downloads still pass the right asset type, ASSETS and PHOTOS_REQUIRED_BY_HTML respectively, and stop retrying at the existing limit.